When a name carries its layout in angle brackets, such as something like "Report<Weekly>", the layout extraction returns the wrong text. It includes the closing '>' and anything after it, or the whole name when '>' appears without '<'. It should return only the text between '<' and '>'. The '#' form such as "ResultByStatus#Weekly" should keep working.

Right now start is computed as name.indexOf("<") + 1, so it can never be -1. The start == -1 check is dead, and only a missing '>' sends the code to the '#' fallback. When both markers are present, name.substring(start) runs to the end of the string, so the trailing '>' and any suffix leak into the layout. A name with '>' but no '<' gives start 0 and returns the entire name. I'll make the fallback test start == 0, meaning no '<', or end < start, meaning no '>' or a '>' before the '<'. The '#' branch then returns its own substring, and the bracket case returns substring(start, end).

The '#' path behaves as before: the text after the first '#', or null when there is no '#'. An empty "<>" yields an empty string, not null. Tests should cover "X<Weekly>" giving "Weekly", "X<Weekly>tail" without the tail, "ResultByStatus#Weekly", a name with neither marker giving null, a reversed ">...<" falling back to '#', and a null name.